The SMS handling in callerReceiver stores a single decoded SmsMessage in a variable called `msgs`. The plural name suggests an array of messages, which misleads readers. Rename it to describe the one message it holds, and change no behaviour.

In onReceive, the SMS branch pulls the "pdus" array from the bundle and decodes only pdus[0] into one SmsMessage. It reads the sender and body from that object and starts CallerIdentityService with them. The local is named `msgs`, which reads like a collection and hides the single-PDU limit the comment already describes. I am renaming it to `sms`, matching the smsSender and smsBody fields it feeds. Only its three references change. The first-PDU-only behaviour stays as it is, so multi-part messages still produce just the first segment. That matches the comment, and fixing it is outside this cleanup.

The same readability pass renames saveButton to settingsButton in MainActivity. There I keep the view id R.id.button_save so the layout does not have to change. Neither rename changes runtime behaviour. A test would only need to confirm that an incoming SMS still starts the service with the same "number" and "message" extras as before.